The course request code calls its list of POST parameters `params0`. That name says nothing about what the list holds. Give it a descriptive name in the course search result screen, and use the same name in the course apply screen so the request-building code reads consistently and is easier to follow.

In the search task, the background work fills a `dataMap` with `typeUuid`, `courseName` and `courseType`. It copies each entry into a list of `NameValuePair` named `params0`, then hands that list to `SimpleClient.doPost` along with the course list URL. The trailing zero suggests a numbered sequence, but there is only one such list. I'll rename it to `paramsPairs`, which says it holds name/value pairs. I'm choosing a plain rename over pulling the map-to-pairs loop into a shared helper, because the goal is readability and I don't want to change structure.

The rename has to cover the declaration, the `add` inside the loop, and the `doPost` argument. If any of those is missed, the code won't compile. `ActivityCourseApply` builds the same pattern twice, for the apply-detail and apply URLs, so I'll rename it there as well. Behaviour doesn't change, and no new test is needed; a successful build shows every use was updated.